On the sign-up form, tapping the centre field opens a centre search that closes at once and never changes the centre. Pressing Next does not run the real checks. A malformed email brings up a dialog instead of an error on the field. An email that is already registered is not refused. A password with no digit is accepted. The data handed to the sign-up steps also comes from the wrong fields. A new member must be able to pick any open centre, get clear field errors, and reach the steps with correct details.

Today `RegisterFragment` wires the centre field, `passwordInput`, to `secondaryClickListener` in `onViewCreated`, before the centres have loaded. Because of that, the search it opens has no centre list and no listener to write the choice back, so it closes itself. The existing test, `theCentreFieldOpensTheCentreSearch`, only checks that the navigation reaches `registerSearchCenterFragment` and that the centre text stays the same. Next goes through `submitClickListener`. An address with no "@" brings up a `REGISTER_DIALOG` dialog. The fragment does not observe `viewModel.events` at all, so nothing on screen reacts to an email-check result.

Rather than keep the early listener, I'll attach the centre field's click in the centres observer, right after `selectedCenter = centerList[0]`. I'll use `ClickDispatcher(7, centersWrapper, this)`, so the search opens over the loaded list and `CenterSelectionListener` fills the field. Next moves to `ClickDispatcher(17, this)`. The email check's result arrives through `viewModel.events`, which I'll observe with `FragmentCallback(20, this)` on `viewLifecycleOwner`, and remove in `onDestroyView` next to the other observers. Since `events` is a SingleLiveEvent, each result applies once: it starts the steps, shows the email-in-use dialog, or shows a toast. It is not replayed when the view is recreated.

The case in `FragmentCallback` that builds `RegisterData` also needs fixing. Some `RegisterBaseBinding` property names do not match what the views hold, which is unclear at first sight. `passwordInput` is the centre field, and the password sits in `zipInput`, which gets the `PasswordTransformationMethod`. So the name, surname, phone and password reads have to come from the views that really hold them. The birthday must be left empty, because the birthday step sets it later. I'll add a short comment there so nobody points it back at a form view. The address argument needs the same check against the layout. The test expects both birthday and address to be empty when the steps start.

There are a few edge cases. A password of letters only, such as "new-password", has to be refused at the form with `txt_format_password_not_valid` on its layout. The email check must not run in that case: `frame_loading` stays `GONE` and no activity starts. A malformed email now shows `error_email` on `et_login_sign_up_email_layout` instead of a dialog. A taken email shows the `EMAIL_IN_USED` dialog, keeps `frame_content` visible and starts nothing. Because the existing password "new-password" has no digit, the happy path now uses "new-password1".

In the test I'll factor out the repeated waiting loop into `until`, plus `openForm`, `fill`, `next` and `dialog` helpers. `next` clicks Next and waits for the started intent, since the email check answers asynchronously. The old single-click-then-idle approach can miss that. I'll replace the centre-search test with a full journey. It adds a second centre, "South Park" with id 5, opens the search, and checks its `RecyclerView` lists two rows. It picks the second row, confirms, and checks that the dialog is gone and the field reads "South Park".

The journey test then fills the form, catches the intent and runs `MainStepsSignUpActivity` on it through gender, birthday (`onDateSet`) and terms until `signUpSuccessFragment`. It asserts that the backend member holds centre 5, which proves the chosen centre travels all the way through. Separate tests pin down the taken-email dialog and the letters-only password error. I'll keep the steps activity's controller in a field and close it in `tearDown` before the main one. I'll wrap that in `runCatching` like the existing close.